When one request's response body is still being read and another request starts, networking could end up stuck: later posts keep coming back empty instead of returning content. Nothing in the tests covers this overlap. I want a regression test proving that a second request made while a slow body is still arriving eventually succeeds, and that posts keep working after the slow response finishes. Without it, a regression here silently disables all networking.

Network.post appears to return an empty string when another request is holding its lock rather than blocking, so overlapping calls are expected to fail at first. The risky moment is after that lock is released but while the earlier response body is still being read. A second request starting then must not leave shared state behind that stops later requests. The existing tests in PartsTest only make requests one at a time against the local server, so this window is never exercised. I'm not changing Network itself here; I'm adding coverage. Whether the current code already handles this correctly still needs a look once the test runs.

The test registers a "/slow" handler on the test server. It sends headers and a first line, flushes, signals bodyStarted, and then keeps the exchange open on a helper thread until a release latch fires. A background thread keeps posting "slow" until the body has started, because its first attempts may themselves get an empty result while another request holds the lock. The main thread then uses waitFor to repeat the newsListQuery post until it contains "Export figures". Empty results are tolerated until the request actually runs during the slow read. A finally block releases the slow response and joins the thread so a failure cannot hang the suite. A final direct post confirms that networking still works afterwards. I need CountDownLatch and TimeUnit imports, and a bounded await so a broken server fails fast.